The comic category list adapter calls shared helpers through one- and two-letter names such as be.q().A(), je.b().f(), id.m().g() and he.a().r(...). Nobody can tell from reading it what decides the VIP badge, how the cell height is worked out, where the ad configuration comes from or how covers load. The same helpers are being given descriptive names across the project, and this adapter should use them too. Behaviour must not change: the same cell height, the same ad setup, the same placeholders and the same cover loading.

Right now CartoonClassAdapter computes itemHeight once in its constructor. It takes je.b().f(), subtracts je.b().a(39.0F), divides by 3 and scales by 150/112. In the ad item it reads a PostConfig from id.m().g(). When the ad code is empty it returns early. Otherwise it sets the express view width to je.b().g() minus 32 and passes the type, source and code through. In the book item, be.q().A() picks the VIP or normal status drawable for both the badge and the cover placeholder. On API 21 and up, rd gets a rounded outline from je.b().a(3.0F). The real cover comes from he.a().r(mBookCover, url).

The behaviour is fine. What's wrong is that these call sites say nothing about their intent. The project is moving the helpers to readable singletons: UserManager with isVip, ScreenUtils with getScreenWidth, dp2px and getContentWidth, AdManager with getPostConfig, ImageLoader with displayUrl, and RoundOutlineProvider for rd. The sibling CartoonFollowAdapter, UserFragment and ChapterUnlockDialog are getting the same treatment. Once the old names go away, this adapter has to follow or it won't compile.

I'm doing a straight one-for-one swap of each call. I'm not restructuring anything, for example caching isVip in a local for the cover placeholder too. The badge already reads it into isVip while the cover calls it again. Folding the two together is harmless but falls outside a rename, and keeping the follow adapter and this one parallel makes them easier to compare. I'm also leaving fe.h().f(item.getCategory()) as it is. Its role in the category text is unclear to me, and it isn't part of this set of helpers.

The main thing that can go wrong is mixing up je.b().f() and je.b().g(). The height formula uses f and the ad width uses g, and they map to getScreenWidth and getContentWidth respectively. If I swapped them, the cells or the ad would quietly change size. I also have to keep the integer arithmetic order exactly as it is. The divide by 3 truncates before the multiply by 150 and divide by 112, though the comment's 1041 example divides evenly by 3 and does not depend on that. The SDK_INT >= 21 guard stays around the outline provider. The early return on an empty ad code also stays, so the express view is never configured without a code. One thing needs a follow-up: the placeholder comment above the cover still mentions he.a().r and should name the new loader.

Outside this class, the new helper classes have to exist under the android package with these exact method names, and every caller of the old names has to move in the same change. The other files already use dp2px and getInstance consistently, which is a good sign. I still need to check that AdManager.getPostConfig returns the same PostConfig that id.m().g() did. I also need to check that getContentWidth returns a float-compatible value for setAdWidth.

A test should pin itemHeight for a known screen width and density, so a formula or mapping slip shows up as a different number. It should check that an ad item with an empty ad code leaves the express view untouched, and that a filled config sets the width to the content width minus 32. Finally, it should check that VIP and non-VIP users get the matching status drawable on both the badge and the cover before the image loads.